The bind-phone dialog, like the login dialogs and the refund activity, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up consistently, with no change in behaviour.

In BindPhoneDialog, after the dialog's content view is set, phoneEdit, passwordEdit, bindButton and backButton are each looked up with dialog.findViewById and cast to EditText, Button and ImageView. Those casts add nothing. With the generic signature, the return type is inferred from the field being assigned. The same pattern runs through LoginManager and DalnezoRefundActivity, so I'll clean them all up together rather than leave the codebase half-converted.

This is behaviour-neutral only if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warnings. I still need to confirm the compileSdk. If an id resolves to a different widget type than its field, the failure stays a ClassCastException at the same assignment, now from the inferred cast. The backButton listener setup that follows depends on these lines. No new test is needed, but a quick manual open of the bind dialog, including the back button, confirms the views still bind.